Our list-screen tests wait for a RecyclerView row by checking that a view holder exists at a position, then read its text. That readiness check is repeated in many suites and probably passes too early, so row reads can be flaky. We want one dependable, shared check.

Across SecurityTest, AssetsTest, OrdersTest, FeedbackTest, MineScreensTest and the service tests, every StandIn.await that gates a row read is written as findViewHolderForAdapterPosition(n) != null. That only says RecyclerView has a holder mapped to the position. It probably does not guarantee the row is laid out and bound with current data, for example after scrollToPosition or an autoRefresh, so a following row() or click can hit a stale or empty view. Because the condition is copied inline everywhere, tightening it in one place does not help the others.

I'll put a hasRow(list, position) helper in StandIn, beside await, row and click, and make it own the full readiness rule. Then I swap every inline check for it, keeping the surrounding conditions such as getAdapter() != null or the status text match unchanged. The later direct findViewHolderForAdapterPosition(...).itemView uses stay, since they run only after the wait succeeds. Tests should keep asserting the same row texts.